The bank list response listener still calls the activity through unclear accessor names: access$3400, bankAdapter.setBanks and jsVerifyMsg. These no longer match the activity's renamed members. The listener should use the readable names so the bank list still loads, groups its items and shows them, and so the code is easier to maintain.

Right now the listener hides the waiting dialog and pulls the list out of bankList.getData(), assuming the data is non-null. It stores the verify message in the activity's jsVerifyMsg field, runs the list through the unclearly named static helper access$3400, hands the result to bankAdapter.setBanks, notifies the adapter, and sets the empty layout state to 4. The activity is probably being tidied up: the helper becomes groupBankItems, the field becomes verifyInfo and the adapter becomes adapter. That adapter probably moves onto a shared list adapter whose setData replaces the items. The card list listener gets the same treatment with groupBankCards and setData, so the bank list should follow the same pattern.

I am only renaming here, not changing behaviour. I keep the null assumption on getData() as it is. I still call notifyDataSetChanged even though a setData that notifies makes that call redundant. The empty-layout state stays 4. I still need to check that BankListActivity really exposes groupBankItems, verifyInfo and adapter with visibility this listener can reach. I also need to check that no other listener still uses the old names. A test should pin down that a successful response fills the adapter with the grouped items, stores the verify message, and switches the empty layout to state 4.